The item header fields that hold shop prices are named startX and startY, as if they were coordinates. This makes the trade and shop code hard to read and easy to misuse. Rename them so the buy and sell prices read as prices everywhere they are loaded, used or tested.

In the trade dialog, the unit price is the item's startY when selling (cast to int) and startX divided by GameState.priceDivisor when buying. The shop list also prints startX as the price string. CharacterData fills these two fields from the short arrays: index 4 and 5 in one record layout, index 1 and 2 in most others, and only startY in case 2. So in this path the fields carry prices, and their coordinate-style names hide that. I rename them to buyPrice and sellPrice and leave the arithmetic alone: the division by priceDivisor and the int cast on the sell side stay as they are.

Every reader and writer has to move together. That means the header class declaration, the CharacterData loader cases, and these two uses in CharacterPanel. Other uses probably exist elsewhere and still need a search. TradeTest reads the fields by name through reflection, so its strings "startY" and "startX" must become "sellPrice" and "buyPrice". Otherwise those tests fail at runtime, not at compile time. The tests should still confirm that the sell and battle-shop buy prices match what the dialog charges.